NewsPresenter_Factory and the other presenter factories depend on an oddly named provider interface, `dw.a_2`. They should use the standard `javax.inject.Provider` type. That way they fit the injection framework's expected contract and can be read and wired without this unclear type.

Today NewsPresenter_Factory implements the raw `a_2` from `dw` and keeps an `a_2<ApiRepository>` as dataManagerProvider. The constructor and the static `create` take that same type. Its `get()` pulls a repository from the provider on each call and passes it to `newInstance`. The name `a_2` is unclear and gives no hint of its contract. The factory's shape (get, create, newInstance) matches the standard `javax.inject.Provider` pattern, so that is the type it should use.

I swap the import and every `a_2` use for `Provider`. The raw `implements` stays raw here, since adding a type argument would be a separate cleanup. The per-call behaviour of `get()` does not change. The same swap applies to the sibling factories: ProfilePresenterFactory, WeatherPresenterFactory, RefundPresenterFactory (which uses fully qualified names), and the rest. Any module or component that builds these factories with `a_2` instances probably needs updating too, and I still need to look for remaining references to `dw.a_2`. A test should check that `create` accepts a `Provider<ApiRepository>` and that every `get()` call goes back to that provider.